ErrorStateContent is hard to read. Its constructor takes parameters called i and i2, but it stores them in the reverse order, so callers have to rely on a doc comment to know which value is the flags and which is the variant. invoke and render use vague names such as first, second and cVar, plus throwaway locals. I want the class to read clearly with identical behaviour, in the same way the sibling lambda classes like ClearSearchIcon are being tidied.

Today the constructor stores its first argument as changedFlags and its second as variant. invoke ignores which branch it is in: it casts the first argument to Composer and the second to Number, calls render, and returns a Unit it has cached in a local. render copies variant and changedFlags into locals called switching_field and flags. It then calls either MainScreenPartsKt.LoadingContent (variant 0) or NumberUtils.errorState (any other value), passing updateChangedFlags(flags | 1), and never reads its changed parameter. None of this is broken. The trouble is only that the names hide the argument order and what each parameter means.

I will rename the constructor parameters to changedFlags and variant and leave their positions alone, because swapping the order would silently break every call site. The parameters of invoke become composer and changed. render takes a composer, switches on this.variant directly, and reads this.changedFlags inline. invoke returns Unit.INSTANCE directly instead of going through a local. Both branches of invoke still do the same thing, so I will keep the switch rather than merge it; that keeps this class shaped like its siblings, and the duplication is harmless. I am not adding skipping logic here because render has never checked changed. A test should build the class with, say, flags 0 and variant 0, call invoke, and confirm that the loading composable receives updateChangedFlags(1) and that Unit is returned. A second case should use a nonzero variant and confirm that errorState is called instead.